The parcelable holder creators and writers call short, meaningless helpers such as b_2.n, b_2.h, b_2.i, b_2.m, b_2.g, r, l and z for reading and writing the safe-parcel format. Their code comments even have to explain what those calls do. The serialization code should read and write through clearly named reader and writer helpers, so the field layout and the handling of unknown fields are obvious to maintainers. The wire format must stay the same.

Right now ParcelableListenerHolderCreator.createFromParcel calls b_2.n(parcel) to get the end position. It then loops over field headers. Id 1 goes through b_2.h into enabled, and ids 2 and 3 go through b_2.i into iBinder and listenerBinder. Any other id goes to b_2.m so that it gets skipped. The loop finishes with b_2.g(parcel, end). The behaviour is fine, but the names say nothing, and the comment about the default case has to describe b_2.m by its effect. I'll switch to SafeParcelReader and use validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The comment then names what it means. The switch structure and the returned ParcelableListenerHolder stay exactly as they are.

Renaming only the reader would leave the writers on z3.b_2 and t3.a_2. So ParcelableBinderHolderCreator, both holders' writeToParcel methods (which should use beginObjectHeader, writeIBinder and finishObjectHeader) and the base class reference move over in the same step. The hand-written field 1 header, 262145, stays as raw writeInt. The field ids must still line up between each writer and its creator. The existing ParcelableHoldersTest builds a parcel by hand with an unknown field 7 placed before field 1. It should build that parcel through SafeParcelWriter so it keeps pinning down that unknown fields are skipped and that the trailing value is not consumed. I still need to confirm that beginObjectHeader writes the same header that r(parcel, 20293) did.